The news tabs break in three ways. Rotating the screen while a news tab is showing crashes the app, because the tab cannot be rebuilt. If a news request finishes after the user has left the tab, the callback crashes too. An error or malformed reply from the news server is saved as the tab's cache, so that tab goes on showing nothing instead of asking again. The tabs should survive rotation and still show their own category. Late replies should be ignored quietly. Only a reply that yields news should be cached, so that a bad reply leads to a fresh request next time.

FragmentNews only has a constructor that takes the page position and stores it in positionpage. When the framework restores fragments, for example after rotation, it calls a no-argument constructor through reflection. There is none, so it fails. Even if it succeeded, positionpage would fall back to 0 and every page would become the first category. The usual fix is to keep the position in the arguments Bundle, which the framework saves and hands back, and to add an empty public constructor. The int constructor becomes a convenience that only builds the Bundle, and onCreate reads the value back with requireArguments().getInt("position"). I keep the int constructor rather than adding a static factory, because the pager code probably calls it and the sibling Fragment2Goods follows the same pattern. Anyone who calls the empty constructor directly without arguments gets an exception from requireArguments. I prefer that to a silent wrong page.

The OkHttp callbacks run on a background thread and call getActivity() directly. If the user has moved away, that returns null. In onFailure I take the activity once, return if it is null, and use that reference for both runOnUiThread and the Toast. I don't call getContext() later inside the Runnable, because by then it could also be null. onResponse gets the same early return. Its SharedPreferences writes then use the captured activity instead of calling getActivity() four separate times.

The cache problem comes from the order of operations. onResponse writes the raw body into the preference file for the position ("news", "news1", "news2" or "news3") before parseJsonNews sees it. Whatever the server returns, including an error body, is stored. The code that reads the cache probably treats any non-empty string as a hit, just as Fragment1 does with oil prices, so a bad reply sticks. I make parseJsonNews report whether it produced anything. It returns true after the loop over the items finishes, and false from the catch path. onResponse now parses first and writes the cache only when that succeeds. A reply whose array is empty still parses, so it still counts as success and is cached. That matches what the parser accepts today. This is also the same change being made to Fragment1's parseJson, which keeps the two consistent.

Inside parseJsonNews, the loop adds each item to list and then posts a Runnable that builds a NewsRecyclerAdapter from that same list. The background thread keeps adding items while the UI thread may already be reading the list in the adapter, which is a data race. I hand each posted adapter its own snapshot of the list. This keeps the current behaviour of re-posting an adapter per item, with less risk. Restructuring it to post once after the loop would be cleaner, but that is a larger change than this task needs. The getActivity() call inside that loop sits inside its own try/catch that logs "recycler错误". A detached fragment there is logged, not fatal, and it does not mark the parse as failed.

I want to keep the edit narrow. The switch on positionpage keeps its four cases. The Toast text "获取数据失败" stays as it is. Logging stays as it is. The new imports are only android.app.Activity.

A test should pin down three things. First, when the news endpoint returns an error or unparseable body, the matching preference stays empty, and the next view sends a new request, like the oil-price test in HomeTest. Second, recreating the activity while a news page is showing does not crash, and the page still shows the right category. Third, a reply that arrives after the fragment has detached causes no crash.